The composable lambda classes in the UI layer are typed against three interfaces with unclear names (f6.e_2, f6.a_2, f6.c_2) instead of Kotlin's standard function types. The content lambda and the callbacks it captures cannot be passed to, or received from, code that expects an ordinary Kotlin lambda without going through those interfaces. Their returns also use an equally unclear unit value. I want these classes, and the callbacks they cast and pass along, to use the standard Function0, Function1 and Function2 types and return kotlin.Unit. Dispatch by kind and argument slots must not change.

Today ComposeContentLambda implements f6.e_2 and picks a body by its kind field. It reads its two captures, first and second, through casts to f6.a_2, f6.c_2 or f6.e_2, depending on the branch. The secondary constructor takes an f6.a_2 onConfirm and a MutableState, and stores them swapped for kind 11. Several branches also take a remembered value built from CalculatorLambdas or SelectionAction and cast it to f6.a_2 before passing it on as an onClick. Every one of these casts names an interface that has no meaning to anyone reading the code.

The way the code uses them shows what they are. The class is invoked with a composer and a changed flag and returns a value, so f6.e_2 is a two-argument function. The values cast to f6.a_2 are click and back callbacks with no parameters. The ones cast to f6.c_2 are onSelect and onValueChange style callbacks with one argument. So they map onto Function2, Function0 and Function1.

I considered keeping the interfaces and adding typealiases, or wrapping them in adapters. Both would leave two parallel types for every callback, and any real Kotlin lambda handed in would still fail the casts. Switching to the standard types removes that mismatch directly. Where the receiving type needs a precise signature, I cast to it: ComposableContentLambda takes () -> Unit and ExperienceLambda takes (ExperienceLevel) -> Unit. Elsewhere a star-projected Function0<*> or Function1<*, *> is enough. On the JVM these casts only check the interface, so the generic arguments are not verified at runtime and a wrongly typed callback would fail later, at invoke time.

The behaviour of the branches has to stay identical. In kind 11 and in the branch that casts pickerState and onConfirm, the casts still run before the skip check, so a mismatch still throws whether or not the composer is skipping. The comments there stay true. The swapped storage in the kind-11 constructor also stays the same, because that branch reads second as the callback and the state from first. The fallback branch still treats any unmatched kind as the stacks tab row and expects a StackItem plus a one-argument callback. I am updating its comment so it names a Function1 instead of the old interface.

This cannot be done in one file. The Java sibling classes must implement the same types: CalculatorContentWrapper, CalculatorScreenLambdas and BacWaterSliderContent should implement Function2. Their constructor parameters and local casts should use Function0 and Function1, and they should return Unit.INSTANCE instead of s5.z_2.a. CalculatorLambdas, SelectionAction, CalculatorCallbacks, ComposeSwitchLambda, GenderContentLambda and whatever ExperienceLambda actually is probably also need to implement the matching function types. Otherwise the new casts of remembered values to Function0 will throw. I still need to check each of them. The helpers that receive these values, such as rememberComposableLambda, d5_2.a, l3_2.k, z7.b and x2_2.a, probably already expect standard function types, but I need to confirm their signatures line up.

A test should build ComposeContentLambda for each kind with real Kotlin lambdas in the callback slots, invoke it with a composer, and check that no ClassCastException is raised. It should also confirm that kind 11, built through the secondary constructor, reads its arguments in the swapped order. A second check should confirm that the values remembered from CalculatorLambdas and SelectionAction are Function0 instances, and that invoking them reaches the captured onConfirm or onTabSelected.